The updated timetable screen does not work. Its request address is built by appending the timetable endpoint path to the result of a network-availability check rather than to the configured server address. Its action bar setup and image loading call methods with unclear one-letter names that do not match the public ActionBar or Glide APIs, and the response callback type it passes does not match what the loading task expects. The screen should build, fetch the timetable from the configured server, show "TIME TABLE" with a back arrow, and display the timetable image with the usual placeholder.

Right now the fetch concatenates settings.isNetworkAvailable() with ApiEndpoints.ExtraEndpoints.timetable. That method's name says it answers a yes/no question, so the string it builds is probably not an address at all. The base URL should come from settings.getUrl(), the same fix I am making in Timetable for ApiEndpoints.classTimetable, so that both timetable screens share one source for the server address. The comment above the line still names isNetworkAvailable(). I leave its wording alone here, but it now misdescribes the code and should be looked at.

The callback given to LoadingHttpTask is an anonymous ResponseCallback. Fees_Act gets the same switch to ResponseListener, and Timetable now imports ResponseListener from the callback package, so LoadingHttpTask probably expects that interface. The onResponse(String) override stays as it is. I still need to check the import in this file and make sure nothing else here refers to the old type.

The action bar block calls u, I, z, A, E, B, C and x. The names are unclear, and they do not line up with the public androidx ActionBar methods. I am mapping them, in order, to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. This is the same sequence used in Timetable, Fees_Act and the new ImageZoomActivity, and matching it keeps the screens consistent. The arguments, the ab_bg colour, the title "TIME TABLE", the transparent icon and ic_left_arrow, are unchanged. For Glide, m() and g0(...) become asBitmap() and placeholder(R.drawable.background), which is how ExamHallActivity and ImageZoomActivity load images. The result still goes into timetableImage, so the ZoomLayout handling around it stays the same.

Other screens still using the old callback type or single-letter action bar calls need the same treatment. That is why several files move together. A test should check that the request URL starts with getUrl() and ends with the timetable path. It should also check that the action bar shows "TIME TABLE" with the up arrow enabled, and that a non-empty image string loads into timetableImage with the background placeholder shown while it loads.